The redeem loyalty dialog, like other screens, gets its brand primary color from an unclear helper, `com.bumptech.glide.c_2.o`. That name says nothing about what it does. The primary color lookup should go through a readable, clearly named app utility so the theming code can be understood and maintained.

In `RedeemLoyaltyDialog`, when `context` is non-null, the apply button's `backgroundTintList` is set from `ColorStateList.valueOf(com.bumptech.glide.c_2.o(context!!))`. It works, but nothing in the name tells a reader that this returns the app's primary color. The same opaque call appears in many places, including `MenuItemActivity`, `ClickDispatcher`, `BranchViewHolder`, `OrderViewHolder`, `PaymentActivity`, `LoyaltyQrActivity`, `ThemedDialogListener` and `PlaceViewHolder`. The last of these also uses `c_2.l` to convert dp to px. So I'm routing all callers through `AppUtils` in `com.quadadex.utils.helper`, not fixing this one dialog with a local wrapper.

Here I only swap the call for `AppUtils.getPrimaryColor(context!!)` and add the import. The null check stays, so behaviour is unchanged provided the new helper returns the same int. I still need to check that it does, because callers like `BranchViewHolder` mask the result with `0xFFFFFF` and rebuild a hex string. A test should confirm the button tint equals the configured primary color.